Several things on the personal tab fall short. Tapping a push notification opens the custom message screen with no title or content, because the tap carries nothing of the message. A restart of the upgrade download service after the system kills the process arrives with no intent and must not bring the app down. A share to Weibo should include a thumbnail image. The upgrade package should be saved in the app's upgrade folder. Each of these is visible to users, so the tests for the personal tab should hold all of them in place.

In PushMessageReceiver the notification's tap intent is a bare Intent to CustomActivity, and a comment there admits that CustomActivity therefore shows no title or content. The PendingIntent is built with flags 0, so even with extras added, an existing pending intent for the same request code would probably keep the extras of the first message. That would make later notifications open stale text.

For the notification, I want the intent to carry "notification_title" and "notification_content", the same keys the Baidu click broadcast already uses, so CustomActivity fills its views the same way on either path. I am adding FLAG_UPDATE_CURRENT so the newest message wins. I am also adding FLAG_IMMUTABLE because nothing should rewrite this intent. A distinct request code per message would also work, but the receiver shows one notification at a time, so updating in place fits. The test fetches the saved intent from the notification's contentIntent, starts CustomActivity with it and checks that R.id.content reads "今日特价：咖啡半价".

The upgrade flow already has a test that follows the download from the version check into UpgradeService. Two more checks belong there. The destinationDir extra should end in "/upgrade", so the package lands in the expected folder. Calling onStartCommand with a null intent, as the system does when it restarts a sticky service, must return normally. I still need to look at UpgradeService to see where it reads extras without a null check and guard that path. I want it to do nothing rather than restart a download with no known destination.

For sharing, the Weibo intent in the share test already carries the title. I will also assert that a "thumbImage" parcelable is present, and I need to check that the sharing code attaches one. Where the image is probably built from an app resource, a missing bitmap should show up as null in the test, not as a crash.